Some local variable names in the edit-shortcuts options menu are misleading. In the loop over light-control devices, each ID is named as if it were a door lock. In the add and remove paths for device objects, a whole Device is named as if it were only a GUID. Rename them so the names match what they hold, making the code easier to read and maintain. Behavior must not change.

The loop over lightControlDevices names its element doorLock. Each element is a light-control device ID: it goes into lightContolIds, which is set on a Data object whose type is "light-control". The name looks copied from a door-lock loop and invites confusion. In the branches that add a device to devices and remove one from it, the cast result of deviceObj is named deviceGuid. It is a Device, and the code then calls getDeviceGuid() on it, so the variable reads like a GUID taking its own GUID. I'll rename these to lightControlId and device.

These are purely local renames. Each variable is used only within its own block, so no other files or signatures are affected, and the listener still receives the same devices list. I'm leaving the lightContolIds misspelling and the other structure alone to keep the change minimal. No new test is needed. Existing behavior around onDeviceChanged and the light-control Data construction should stay exactly as it is, and compiling confirms that no stale references remain.